The alarm record screens format each record's day through an unclear, oddly named helper, androidx.savedstate.d_2.x. Every place that groups records by date or labels a date header depends on it. Date keys should come from a clearly named project utility so the grouping logic is readable and maintainable.

In this adapter, the date header (item type 1) sets item_date by passing record.getCreateTime() to androidx.savedstate.d_2.x. The same opaque call also builds the dateKey strings in both alarm record fragments, and those strings index recordsByDate and dateHeaders. The header label and the grouping key therefore have to stay identical. I want a small util.DateUtils.dateKey(long) that formats a time as yyyy-MM-dd with a SimpleDateFormat in the default locale. I make a new formatter on each call because SimpleDateFormat is not thread-safe. I will swap every call site in one pass, since a partial swap could make headers and map keys disagree. That covers this adapter, AlarmRecordSingleLayoutAdapter, and both fragments. Sibling calls to d_2.q for the CRC can move to a ByteUtils helper in the same sweep.

Whether d_2.x really produced yyyy-MM-dd in the default locale and time zone still needs a look, because the displayed header text must not change. A test should pin dateKey for a known timestamp. It should check that two times on the same calendar day share a key and that the days either side of local midnight get different keys.